The chat-message singleton is named MessageController2. That name says nothing about what the class does and is easily confused with other controllers in the same package. Callers such as the department clear-cache task should refer to the class by a clear name that describes its role in chat messaging, and behaviour should not change.

DepartmentClearCacheTask clears a department's local data. It calls MessageController2.getInstance().deleteMessageById and then clearGroupChat with the activity's gid, and after that it posts to delayHandler. The same singleton is used in many places: the quit callback, the group chat settings runnable, ChatMessageManager, the retry click listener, the group listeners and the syncMessages calls in the activities. The numeric suffix is the problem. Nothing in the name says the class handles chat messages. I am renaming it to ChatMessageController rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

This file only needs its import and the two calls switched to the new name. The call order and the handler signal stay as they are. Every other reference needs the same update, including PushRefreshCallback, where the owner type also changes to PushMessageDispatcher. Files I haven't checked probably reference the old name too, so a project-wide search should confirm that nothing still uses it. The build compiling is the main check. If there is a test, it should confirm that clearing a department still removes its messages and group chat before the handler message is sent.